Vertical gaps are added with a spacer helper called `HeightSpacer`. The name reads poorly next to the rest of the layout vocabulary. Callers across the app, including these membership list spacer items, should use the design system's `VerticalSpacer` instead. This keeps naming consistent and the spacing unchanged.

This file's `ManageMembershipComposables` holds two lazy-item lambdas, `SpacerItemLambda1` and `SpacerItemLambda2`. Each calls `HeightSpacer(24.dp)` from `designsystem.component` to insert a 24dp vertical gap. The design system offers `VerticalSpacer`, which I'm moving every caller onto. So here the import and both call sites switch over, with the 24.dp value kept. The call is positional, so only the name changes. In other files some call sites use the named argument `height =`. I'm dropping that and passing the value positionally, which avoids depending on whatever `VerticalSpacer` names its parameter.

The same rename runs through many other screens: damage reporting, billing history, trial sheets, and limits. Any leftover `HeightSpacer` reference would stop compiling if the old helper goes away, so I still need to search the whole project. Tests don't really apply. The important check is that the build compiles and the gaps stay 24dp here, so layouts look the same.